The football refresh-wrap view model has two problems. Its refresh request keeps running after the view model is cleared, and every refresh sends an empty parameter map, so query parameters added to the view model's map never reach queryMainFreshData. Refreshes should stop with the view model and use those parameters.

Right now queryDataList builds a HttpResultObserver that stores its Disposable in onSubscribe and disposes it itself on completion. It never hands that Disposable to addSubscribe, so if the view model is cleared while a request is in flight, nothing cancels it and callbacks can still fire. I register the Disposable with addSubscribe in onSubscribe and keep the self-dispose on completion. That way cleanup happens either when the stream finishes or when the view model goes away. I am not replacing the whole observer with a managed one, because the existing shape already works.

The second issue is that business is called with new HashMap<>(), which throws away whatever subclasses put into the instance map. I pass map instead. The basketball base class has the same two problems and gets the same fixes.

A test should check two things. Clearing the view model during a request should dispose the subscription. Parameters placed in map should arrive in queryMainFreshData. Because the same map instance is now reused, it probably still needs a look whether anything mutates it between refreshes.